When a Gerrit change is abandoned after the last scan, its merge request is deleted from the merge request index. Deleting it loses its identifier, and only a full rebuild of the index brings that identifier back. The abandoned change should stay in the index with the status OTHER, the same way a merged change is kept with status MERGED. This way its identifier and its title, branches and head stay associated. A test should confirm that an abandoned change keeps its merge request, with status OTHER.

Today GerritRepositoryConnection has two places that react to a change whose status moved since the last scan. In both, an ABANDONED status calls mergeRequestIndex.removeMergeRequest with the identifier. A MERGED status builds a copy of the existing MergeRequest with status MERGED and passes it to reassociateMergeRequest. Any other status leaves the entry alone. One of the existing comments already explains why MERGED is handled by copying: status is not part of merge request equality, so the identifier stays associated. Removal throws that identifier away. A later scan cannot recover it, so an abandoned change effectively disappears until the index is rebuilt.

The fix is to treat ABANDONED the same way as MERGED, in both places. Build the copy with the same identifier, title, source branch, source head and target branch, choose MERGED or OTHER based on the Gerrit status, and reassociate it. I am choosing OTHER instead of adding a new abandoned status. It probably already exists in EMergeRequestStatus for exactly this kind of non-open, non-merged state, and a new enum value would spread to every consumer of the status. I am also keeping a single branch with a conditional for the status rather than two near-identical blocks. The comments in both places need rewriting, because one of them currently describes abandonment as removal. Whether anything else still calls removeMergeRequest for Gerrit, or depends on abandoned requests being absent, is something I still need to check.

On edge cases: a change that was never indexed still returns early, before this logic runs, so nothing new gets created for unknown changes. Statuses other than ABANDONED and MERGED still leave the entry untouched. Because status does not take part in equality, reassociating the copy should replace the existing entry rather than add a second one.

The test uses the MergeRequestAnnotationFixture server. It answers the changes query with one change numbered 1, status ABANDONED, and a revision whose hash matches the stored source head. It seeds an in-memory MergeRequestIndex with an OPEN request for identifier ("gerrit", 1). It then connects with that index and calls getRefSpecs, which should drive the update. Finally it asserts that getMergeRequest for the identifier is still present and that its status is OTHER. This pins down both halves of the change: the request is not removed, and its status is updated.